If the screen is rotated while the evaluation bottom sheet for a deal is open, the sheet the system brings back no longer knows which deal or which certificate_processing entry it belongs to. The user can fill it in, but the rating is not tied to the right deal. After rotation the sheet should still rate the same deal and the same entry as before.

EvaluationBottomFragment takes the deal (a MyDealDetailBean.DataBean) and the index into certificate_processing only through its secondary constructor, and keeps them in the detailBean and position fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are left at their defaults. onCreateDialog then calls initViews with no deal. That breaks both the displayed name and the node that gets submitted.

I'll have the constructor also put the deal and index into the fragment's arguments, because arguments are the part that survives recreation. I'll store the bean as a JSON string with fastjson rather than make DataBean Parcelable, which would mean editing the bean class. In onCreateDialog, before initViews, I'll restore both values from the arguments only when detailBean is null, so a normally constructed sheet keeps using its fields. If the arguments are missing, position falls back to 0.

The test should open 评价's sheet, recreate it, rate it and submit, and then check that the stored evaluation carries deal_id 32. It should then reopen the sheet after another turn and check that it shows the saved text and today's date.